The audio player activity has several small state bugs. After rotating the screen or otherwise recreating the activity, the launch intent's auto-play request runs again and restarts a track. When no playlist is loaded yet, track info for a pending asset is read from the wrong path because the default audio folder is ignored. After stopping, the elapsed-time label can stay hidden if the blinking stopped mid-cycle. And loading or switching playlists always resets repeat to off, discarding the user's saved repeat choice. Each of these should behave as the user expects and keep their state.

Each of these bugs lives in a different place in the activity. In the startup path, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation Android hands back the same launch intent, so auto-play fires a second time. I only want to honour it on a fresh start, so I'll also require savedInstanceState to be null. I'm not clearing the extra on the intent because that changes behaviour elsewhere, and savedInstanceState already tells the two cases apart.

In the track-info task, the asset path is built from playlist.folder, with null used when there is no playlist. A null folder skips the prefix, so "a.mp3" is opened at the asset root and not under the audio folder. Falling back to Playlist.DEFAULT_AUDIO_FOLDER matches what a playlist would normally use. The existing null/empty check on folder stays, so an empty folder value still means the asset root.

In the stop/teardown path, blinker.stop() halts the blinking, but timeCurrentView may be left invisible if it stopped in the off phase. Forcing it VISIBLE afterwards, guarded by a null check, fixes that. I do this before the references are dropped for re-lookup.

In both playlist load paths, repeatMode is hard-coded to OFF, while shuffle already comes from getPlaylistMode(). I'll read "REPEAT_MODE" from getPlayerPreferences(), defaulting to OFF.name(), and pass it through valueOf. Both the load path and the switch path need this, and the comment should be updated. I still need to confirm that whatever writes this preference stores the enum name. A stale or unknown value would make valueOf throw, so it is worth checking whether a guard is needed.

Tests should pin down four things. Recreating the activity with a saved bundle must not restart playback. Track info with no playlist must open the asset under the default folder. The time view must be visible after stop. A saved repeat mode must survive loading a playlist, and a missing preference must still give OFF.